When several clock widgets are on the home screen, the settings screen that opens on tapping one of them may be tied to a different widget's id. Whether each widget keeps its own id currently depends on the pending-intent flags. Tapping any widget should always open the configuration for that exact widget, whatever the flags. This matters because users with more than one widget could otherwise end up changing the wrong widget's settings.

Right now each update class, such as Clock11WidgetUpdate, builds a config intent carrying EXTRA_APPWIDGET_ID and wraps it with PendingIntent.getActivity using request code 0 for every id. Android matches pending intents on action, data, component and request code, not on extras. So with action "widget_setting_action" and a shared code, all widgets resolve to one pending intent. Whether each keeps its own extra then rests entirely on what WidgetUtils returns, and the existing comment admits exactly that. Depending on those flags, the extras are probably either overwritten with the last id or left at the first. I could also make each intent distinct with a per-id data URI. But the loop already holds the widget id as `it`, and widget ids are unique per host, so passing it as the request code is the smallest fix that separates them. The comments about request code 0 become wrong and should go.

The same pattern is repeated in Clock0, Clock1, Clock10, Clock2Digital and other update classes, so all of them need the same fix. I'm also aligning names at the call sites: the renderer accessors on commonRepository become clock11, clock0 and so on. drawClock becomes drawFace, drawSeconds becomes drawHands, bitmapRenderer becomes bitmapDrawer, and the flags helper becomes getPendingIntentFlags. The repository and WidgetUtils still need a look so the declarations match. A test should create pending intents for two different widget ids and check that they are distinct and that each delivers its own EXTRA_APPWIDGET_ID.